Drivers can only see a plate's number, colour and active flag. They cannot record or edit the truck head weight, the default trailer frame number or its weight, and a plate cannot be edited or deleted because there is nothing to identify it by. These values are needed for plate management and for pre-return declarations.

Right now the plate list's DatasetBean holds only isActive, plateColor and plateNum. Anything else the server sends is dropped quietly because of ignoreUnknown. The new add/edit plate screen needs more than that. It has to prefill the head weight from the plate, and it has to pass the plate's id when updating or deleting, which it does through getPlateId. Creating a plate also sends a frame number and frame weight. So the bean needs plateId, frameNo, carHeadWeight and frameWeight, each with a getter and setter that follow the existing bean style.

I keep plateId as an int because the screen concatenates it into a string for the update call and passes it straight to deletePlate. The weights stay Strings to match the text fields and the TrailerFrameListEntity bean. The JSON key names still need checking against the API, since a mismatch would be silently ignored and leave plateId at 0. A deserialization test should confirm that all four values come through.